When binding a social login on the bind-login screen, the unionid request to `url` can fail in ways the user never learns about. A network failure, or a body that holds no JSON (a gateway error page, say), only logs or crashes. The user should instead see a message saying what went wrong, and the button should stay unbound.

In the unionid callback, `onFailure` only logs. In `onResponse`, the body is cut from the first `{` to the last `}`, parsed with `JSONObject`, and only then is `mPresenter.loginBind` called. The existing comment already admits the weakness. A body with no braces makes `indexOf` return -1, so `substring` throws `StringIndexOutOfBoundsException`, and neither the `IOException` catch nor the `JSONException` catch covers it. The exception escapes the OkHttp callback. An IOException or bad JSON is swallowed with just a stack trace, so the user sees nothing either way.

I'll call `showMessage(e.toString())` in `onFailure` and in each catch. I'll also fold `StringIndexOutOfBoundsException` into the JSON catch as a multi-catch, since for the user both cases mean the same thing: a bad body. I'd rather not pre-check for braces, because the catch keeps one path for all malformed bodies. I still need to check that `showMessage` is safe to call from the OkHttp background thread. The comment on the substring line needs updating to match. A test should queue a non-JSON body such as "Bad Gateway" first. It should then assert that a toast containing StringIndexOutOfBoundsException appears and that the button still reads "去绑定". Then the normal callback body should still bind u1.